Key and channel bar settings are saved with a device identifier, but every lookup, existence check, update and delete in the database manager ignores it. Each device therefore sees the keys and bars of every other device. Saving or clearing a key or bar on one device also overwrites or removes the matching entry for all devices. Every read and write should act only on the rows of the device it is called for. Configuring one paired device must never change another device's stored settings, and a device with nothing saved should load empty.

Every public method here already takes a deviceID, and the button_info and seekbar_info tables carry a device_id column. The SQL never uses it. selectButtonInfo and selectSeekbarInfo run a bare "select *", and the String.format call with deviceID changes nothing because the query has no placeholder. The existence checks match only on button_type or seekbar_type. The update and delete statements are keyed the same way. So a check for device B finds device A's row, B's update then rewrites A's row, and clearing a bar on B deletes it everywhere. The existing comments in selectButtonInfo, isExitButtonInfoRecord and updateButtonInfo state this plainly.

The fix is to add "device_id = ?" to each statement and pass deviceID as a bound argument. For reads that means rawQuery's selection args, and for writes execSQL with an Object array. String.format is right there, so I could splice the id in with a quoted '%s' instead. But device identifiers are strings, probably Bluetooth addresses with colons, and building the literal by hand brings quoting into every statement for no benefit. updateButtonInfo and updateSeekBarInfo already use bound parameters, so binding is the consistent choice.

In the statements that still format button_type or seekbar_type through %d, I keep that step and put the "?" after it. String.format leaves "?" alone, and the ids are ints. In the two select methods the format call stays but is inert, since the string has no specifiers and the extra argument is ignored. updateButtonInfo keeps its existing set list, so isSet is still not written by that update. I'll keep the comment saying so.

Two edge cases need care. First, binding a null deviceID probably fails in rawQuery rather than matching nothing, so the callers passing the id need a look to confirm they never send null. SeekBarSetActivity reads it from the "address" intent extra. Second, rows written before this point keep whatever device_id they were inserted with. If an insert path ever stored a different or empty value, those rows stop showing up. That is the intended outcome, but it is worth checking how the insert methods fill the column. A device with no rows now gets an empty list instead of someone else's, and the existence checks return false for it, so the save flows fall through to an insert for that device.

Callers do not change signature, since deviceID was always a parameter. Still, commitTransDatabase and the activities that store keys and bars depend on isExit…, update… and delete… behaving per device. Those paths need a look to confirm each one passes the id of the device being configured and not a stale or shared one.

A Robolectric test should commit two keys for device "A", then commit for "B" with key 0 changed and key 1 unset. It should then assert that A still has both rows with the original press data, and that key 1 is still a rocker and still set. B should hold only its single key with the new data. For the bars, the test inserts a channel for A and checks that isExitsIntervalInfoRecord is false for B. It then updates A's maximum and confirms the new value is read back for A, while B's list stays empty. Reaching the singleton through reflection to reset mInstance keeps the test independent of earlier state.